The theme colour picker in shop setup has no colours to offer, and the adapter cannot be given its context or the owning setup activity, so the swatch grid cannot be built or report picks. It should show a fixed palette of twelve shop theme colours and be constructible from the colour-selection screen.

Right now TheamColorAdapter declares `String colors[]` but never fills it, and it has no explicit constructor. That leaves `colors`, `context` and `activity` all null. Anything in onBindViewHolder or the item count that reads them will probably fail or show nothing. The screen ActivityShopSetupIdentityTheamColor needs to hand itself over so a tap can tell it which colour was chosen.

I'll initialise `colors` inline with the twelve hex strings for the palette. It is a fixed brand set, so hardcoding it here is simpler than taking it as a parameter. I'll add a constructor taking a Context and the activity and store both. Passing both is a bit redundant, since the activity is itself a Context, but it keeps the existing `context` field meaningful. I still need to check that the activity creates the adapter with this constructor, and that getItemCount and binding use `colors.length` and parse each entry with Color.parseColor. A test should confirm the count is twelve and that every entry parses as a valid colour.